In the edit screen for an incident's injured person, opening a saved record and saving again without touching the injured-person fields loses data. For an SPCPL employee, the name, employee ID and department are shown on screen but not carried into the save, so the department ID can be sent as the text "null". For a contractor, the stored department, contractor name, SAP code and contractor ID are dropped. The fragment also stays subscribed to events after it is gone. Saving an unchanged record should keep what was stored.

When the edit fragment populates from updateIncidentReportingRequestModel, the SPCPL branch only sets the visible TextViews for name and department. The backing fields that the save path reads (SPCPLInjuredPersonName, NameOfInjuredId, departmentId) stay at their defaults until the user picks again from the dialogs. The save code then calls setDepartmentId(String.valueOf(departmentId)), and the comment there already warns that a null departmentId turns into the string "null". The parent's validation also never receives the SPCPL name, because only the picker path reports it through getValueForValidationForThirdScreen. The contractor branch has the same gap. It fills the department and contractor TextViews and locks the layouts, but selectedDropdownDepartmentValue, selectedContractorValue, contractorSAPCode and contractorId remain at their initial values. The field comments say contractorSAPCode stays null and contractorId stays 0 until a contractor is picked.

I could make the save path read back from the TextViews or from the model as a fallback. That would spread "where did this value come from" logic across every save branch. It is simpler to seed the same fields the pickers write at load time. Then the existing save and validation code works unchanged. For SPCPL I take name, employee ID and department ID from the model and push the name to the parent the way the picker does. For contractor I take the two display values from the TextViews right after they are filled, and the SAP code and ID from the model. The field comments and the save-path comment about departmentId need to mention the stored-record case. If the model has no department ID, departmentId is still null and "null" still gets sent. I'm not changing that here, but the comment should stay truthful. I should probably check that getContractorId returns a primitive, or handle a null unboxing. I also need to check that a later radio change still clears these fields as before.

Separately, onCreate registers with EventBus and nothing unregisters. After the fragment is destroyed, the bus keeps a reference and can deliver events to a dead view. I'll add an onDestroy that unregisters, pairing it with the onCreate registration rather than with onStart/onStop, so the subscription lifetime doesn't shift.

Tests should load an SPCPL record and save without interaction. The saved employee ID and department ID must match the stored ones, and the department ID must not be "null". A contractor record should round-trip its contractor code and ID the same way. Destroying and recreating the fragment should not trigger a double-registration error or deliver events to the old instance.